The checked circle behind the text view is drawn too large on high-density screens. A circle size set in XML, and the stroke width from the dimension resource, both come out scaled by screen density twice. Sizes should match what the layout and dimension resources declare.

Right now `mCircleSize` is read with `attrsArray.getDimension`, which returns pixels. The rest of the class treats it as dp, like `DEFAULT_SIZE`: the corner radius runs it through `ResourceUtil.pxFromDp`. So a size set in XML gets multiplied by density a second time. The default happens to work only because `DEFAULT_SIZE` is passed back as-is. The stroke has the same flaw. `getDimension(R.dimen.rctv_stroke)` is already in pixels and then goes through `pxFromDp` again.

I'll keep `mCircleSize` in dp, since other code probably relies on that. I still need to check every place that uses it. So I'll divide the pixel value read from the attribute by the display density. I'll give `getDimension` a fallback of `DEFAULT_SIZE` converted to pixels, so that the division brings the default back to about `DEFAULT_SIZE`. Storing pixels instead would mean touching every consumer. For the stroke, `getDimensionPixelSize` gives an integer pixel width directly, with no double conversion. A test should use a density above 1 and check two things: a circle size declared in dp yields a corner radius of that value times the density, and the stroke width equals the dimension resource's pixel size.